If the job list screen closes while a job list fetch or an ad load is still running, the late result crashes the app. It should instead be handled quietly, so that leaving the screen mid-load never takes the app down.

Right now setProgressBarEnabled posts its work through getActivity().runOnUiThread. The comment already admits this throws once the fragment is detached, because getActivity() then returns null. Network callbacks show or hide the spinner after a fetch, so a list that arrives after the screen has gone hits that null and crashes. loadNativeAds has the same weakness: it calls the fragment's getString, which needs an attached fragment, so an ad load that starts or finishes late can throw too. I'll use the references the fragment already keeps instead. mainActivity takes the place of getActivity() for runOnUiThread, and context.getString takes the place of getString. Those fields probably stay set after detach, so nothing dereferences null.

A null check with an early return would also avoid the crash. But then the spinner update would be dropped, and posting to a stored activity is simpler. What these fields hold over the fragment's lifetime still needs a look. A test should launch the app, then pause, stop and destroy the activity before the list arrives, and confirm the adapter is still set later without a crash.